The customer store's callbacks have names that do not match what they report. Saving a customer calls onInvoiceDeleted and onInvoiceSelected, and loading customers calls onRefresh2. The callbacks should say what happened, so listeners are easy to follow and are not wired to the wrong event.

When customers finish loading, AddressStore fills addressesById and then calls onRefresh2 on loadListener. It calls onChanged on changeListener, then onRefresh2 on oneShotLoadListener, and clears that one-shot listener. After a save, it passes newCustomerRowId to saveCallback.onInvoiceDeleted and then to saveListener.onInvoiceSelected. Each of these two calls is wrapped so that an exception in one listener cannot stop the other. The names are shared with unrelated invoice and text-block events, which makes InvoiceFragment hard to read. For example, its onInvoiceDeleted actually handles a save, and its onRefresh actually handles text blocks.

I am renaming the interface methods themselves rather than adding wrapper methods, so each event keeps a single entry point. Customer loading becomes onRefresh, the shared save callback becomes onSaved, and the customer-specific one becomes onCustomerSaved. ArticleStore, TextBlockStore, InvoiceManager, InvoiceFragment and the call headlinesFragment.onRefresh2 have to move to the new names together with this. Other implementers probably need a look as well. Call order, exception swallowing and clearing the one-shot listener must stay exactly as they are. A test should pin down that both save listeners receive the same id even when the first one throws, and that the one-shot load listener fires only once.